The device detail view still reads the device record and formats its times through old, cryptic accessor and date-helper names that the rest of the app is moving away from. The wanted outcome is that this view follows the same naming as other screens. It should keep showing the same device details, activation time and heartbeat/position times, so the project builds and reads consistently.

In `switchView`, the view reads `GlobalValue.deviceInfo` and `GlobalValue.deviceStatus` once. If either is null, its section still lists the titles but leaves the details empty. The activation time row goes through `DateUtils.DayfromUtc`, and the heartbeat and position time rows go through `DateUtils.fromUtc`. Other screens are being moved to one naming scheme. The device record becomes `GlobalValue.device`, and the date helpers get descriptive names. The UTC date string converter becomes `convertUtcDateToLocal`, and the timestamp formatter becomes `formatDateTime`. This view has to follow, or it points at names that are going away. I keep the read-once pattern and the null handling. I change only the names used, not the row layout.

The risk is in meaning, not in syntax. `formatDateTime` is probably millisecond-based, since the seconds variant elsewhere multiplies by 1000 before calling it. So I still need to check that `heartTime` and `pointTime` in `DeviceStatus` are milliseconds, as the old `fromUtc` presumably expected. I also need to check whether the new formatter converts from UTC the way the old one did. A test should format a known `heartTime` or `pointTime` and a known UTC `activeTime`, and confirm that the displayed strings match what the view showed before.